Presenters still use the old names for the view's auto-dispose accessor and for their own cancel hook, and each spells that hook differently (clear, detach, dispose). They should follow the renamed shared view and presenter contracts, with unchanged request-cancelling behaviour.

Right now wearMedal sends the request through checkTransformer and binds it to the view with view.bindAutoDispose(). It also puts the Disposable in the presenter's own container so that clear() can cancel it before the view's scope ends. The need comes from the shared contracts: the view exposes its scope as getAutoDisposeScope(), and the presenter hook to override is now start(). So every presenter has to change together, both the Kotlin ones and the Java ones. I rename the call sites instead of keeping bridging aliases, because aliases would leave two names for the same thing.

The body stays the same. WearMedalPresenter keeps calling disposables.clear(), which leaves the container usable. ColumnListPresenter and similar presenters call dispose(), which makes later adds dispose at once, so I should not make those two match by accident. It is unclear why a hook that cancels requests is called start(). The comment that mentions clear() must now name start(). A test should check that calling start() while wearMedal is still pending stops showWearSuccess from being called.